The performance method channel leaves Flutter callers waiting. A launch-phase call never gets a reply, and a method name it doesn't know gets no "not implemented" answer either. Phase recording should also go through the app's current launch monitor rather than the older recorder, so launch timings stay in one place.

Right now PerformanceChannel's handler takes the phase name and, when it is not null or empty, runs LaunchPhase.valueOf. It records through LaunchTimeRecorder.record. An unknown name makes valueOf throw IllegalArgumentException, which is caught and logged. Nothing ever calls result, though. So the Dart-side await probably never completes. A method the `when` doesn't match also falls through with no response.

I'll switch the call to LaunchMonitor.recordPhase. EheFlutterFragment is moving to LaunchMonitor for FRAGMENT_CREATE as well, so that keeps both sources in one monitor. After the phase branch I'll reply with success(null) in every case: empty phase, unknown phase, or recorded. The phase is best-effort telemetry, so I won't turn a bad name into an error for the caller. I'll add `else -> result.notImplemented()`, the same as the sibling channels. A test should check three things: a valid phase is recorded and answered, an invalid or empty phase still gets success(null) without being recorded, and an unknown method gets notImplemented.